Several names in the wallpaper export path and the ad-skipping checks no longer say what they hold, and that makes the code harder to follow. In the wallpaper screen, the directory we write the exported JPEG into is called a cache directory even though it is the public Pictures folder. The media scan listener has a cryptic name. The runtime-permission check compares against a bare API number. The Test Lab flag in the launcher and preferences screens is called "test devices". Make these names and comparisons match what they mean, with no change in behaviour.

In exportWallpaper, the code takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and stores it in a variable called cacheDir. It then calls mkdirs on it, writes bz_wallpaper.jpg there, and passes the file path to MediaScannerConnection.scanFile through a listener named mSc. A reader sees "cacheDir" and assumes app-private cache storage. That is misleading, because the file lands in shared Pictures and is scanned so the gallery sees it. I'll rename the variable to picturesDir and the listener to scanListener. The click handler's check, Build.VERSION.SDK_INT >= 23, becomes a comparison against Build.VERSION_CODES.M. M is API 23, so the threshold stays the same, and the comment above it already talks about "API 23".

AppLauncher and Preferences read the "firebase.test.lab" system setting into a variable named testDevices. That is easy to confuse with the addTestDevice call a few lines further down. I'll rename it to testLab in both places and leave the "true" comparison as it is. While I'm there, I'll drop the unused currentApiVersion local in AppLauncher and a stray blank line among the imports in Preferences.

All of this is renaming, so I'm not adding any tests. The behaviour to keep is the same: the permission request still fires from API 23 upward, the export still writes to and scans the same path, and the ads are still skipped exactly when the setting equals "true". A compile plus a quick manual run of export and of the ad path covers it. I should also grep for any other readers of the old names, but they are all locals, so nothing outside these methods should depend on them.